The heater 5T state holder is named TimingSettingStore, but it holds much more than timing: power, mode, minimum temperature, volume, voice prompt and the start and stop hours. The name misleads anyone reading the screens and dialogs that use it. It should be renamed to reflect that it is the heater's general state, with no change in behaviour.

Today the timing dialog reads isPowerOn, getTimeStart and getTimeStop from TimingSettingStore. From isPowerOn it picks the label, the title and which stored hour seeds hourText and the seek bar. The other screens use the same class for getMode, setMinTemperature, setVolume, getPower and isVoicePrompt. So the class is really the heater's whole state, and "TimingSettingStore" only fits this one dialog. I'm renaming the class to Heater5TState in the same state package. I'm keeping its static accessors as they are, so every call site only swaps the class name. I'm not splitting it into a timing store plus something else, because the callers mix timing and non-timing reads in the same places.

This is a pure rename. The power-on/off wording, the hour choice and the byte types stay exactly as they are. Every import and reference has to move together, in the activities, the first fragment, this dialog, the doc comments, and probably the class file itself and any other users I still need to check. A compile is the real check here. A quick manual test should confirm the dialog still shows 定时关机 with the stop hour when the heater is on, and 定时开机 with the start hour when it is off.